The colour-resolving helper is imported under different package names across the codebase: resource.ColorResolver here, o40.ColorResolver elsewhere. Other helpers are also scattered. All callers should use one package, theme.ColorResolver, so imports are consistent and the code builds against a single class.

In ContextMenuItemView, the paint is created on first use with anti-aliasing on. On each theme update its colour is set from ColorResolver.getColor("inland_mainmenu_top_block_round_point_color"). ColorResolver is imported from resource, while other files pull it from o40. The method also reads ThemeColors.colorCache into a local SparseArray and never uses it, so the ThemeColors and SparseArray imports serve no purpose. I want every caller on theme.ColorResolver. That means changing the import and dropping the dead cache read along with its two imports. The call itself stays the same, so the colour should behave as before.

Other files switch their ColorResolver import from o40 in the same way. Some also move NumberFormatter to format and ExposureAware to exposure. Whether anything else still imports the old packages needs a check. A build is the main test: it should compile, and the paint should still follow theme changes.